Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(ViewPager)`, `(Toolbar)`, `(NavigationView)` or `(DrawerLayout)`. The `MainActivity` is one such activity. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant. They clutter the code and set off redundant-cast lint and IDE warnings. The wanted outcome is view lookups without these casts throughout the app, with the same runtime behaviour and no new warnings. That makes the code easier to read and keeps the warning list useful.

Right now `MainActivity` gets its views by calling `findViewById` and casting the result to the concrete type. This happens in several places. In `onCreate`, the text fields `textView1`, `textView1b`, `textView2` through `textView4` and `textView2t` through `textView4t` are cast, and so are the `ViewPager`, the `Toolbar`, the `NavigationView` and the `DrawerLayout`. The `click()` method casts nine `ImageView` fields, including `fb`, `kal` and `lip`. The methods `xxx`, `xxxt` and `gbfb` declare local `ImageView` variables with casts, and `init()` casts `mPager`. Every one of these casts names exactly the type of the variable it is assigned to. The same pattern appears in `placeorder`, `inbox` and `receiverequest_trader`, and `inbox` also prefixes the call with `this.`.

These casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side and the explicit cast adds nothing. The build probably compiles against an SDK with the generic signature already. Removing the casts only works if that is true, and I will confirm the compile SDK level before relying on it.

The fix is to drop each cast and leave the assignment target unchanged. Whether a lookup assigns to a field or declares a local, its declared type alone drives inference. I am not changing the declared types to `View`, because the code then calls `setText`, `setOnClickListener`, `setAdapter` and similar methods that need the concrete type. I am also not folding the lookups into a helper or adopting a view-binding library. That would be a much larger change with different risks, while the goal here is purely cosmetic. In `inbox`, the `this.` qualifier goes away too, since it does nothing inside an activity method.

Runtime behaviour stays the same. With a cast, a view of the wrong type throws `ClassCastException` at the cast. With inference, the compiler inserts a checked cast to the target type, so the failure point and the exception type are effectively the same. A missing view still yields null in both cases. I need to watch for any call site that passes `findViewById` directly as a method argument, or chains a call onto it, without assigning it to a typed variable. There, inference could settle on `View` or become ambiguous, and the cast would have to stay. Every site I am touching assigns to a typed variable, so that does not come up here.

The change is mechanical and spans several activity files, including ones not covered above. I want to sweep the whole module so that no redundant casts are left behind. The `import` lines for `TextView`, `ImageView` and the other view types are still needed, because the field and local declarations use those types. The `final` locals in `placeorder` keep their modifier.

There is no new behaviour to test. The main check is a clean compile with the redundant-cast lint warnings gone. A smoke test should launch `MainActivity` and confirm that the pager, drawer toggle, navigation listener and image click handlers still bind. It should also open the `inbox`, `placeorder` and `receiverequest_trader` screens to confirm that their text and image views still populate. An instrumented test asserting that each looked-up view is non-null and of the expected class would catch any layout ID mismatch that inference hides less visibly than a cast did.